The popup helpers in PopupWindowUtils are harder to read than they need to be. The gray overlay's layout params are built from the bare literal -1 for width and height, so a reader has to remember that it means "fill the parent." The popup window is also declared as null and then assigned on a separate line. I want these spots to state their intent directly, with no change in behaviour, so the utility is easier to maintain.

Two of the helpers in PopupWindowUtils each build a gray overlay View and add it to the activity's content root. Each overlay gets a LinearLayout.LayoutParams constructed with -1, -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the overlay fills the root, but a bare -1 hides that, and -2 (WRAP_CONTENT) looks almost the same. I'll write the named constant in both places. Nearby, mPopupWindow1 already uses the named WindowManager.LayoutParams.WRAP_CONTENT for its window layout mode, so the overlay code will follow the same style. I'm keeping the LinearLayout.LayoutParams type as it is. Switching to plain ViewGroup.LayoutParams might also work once the view is added to the root, but that is a separate decision and not worth mixing into a readability cleanup.

The second change is the `PopupWindow mPopupWindow1 = null;` declaration followed by a blank line and a later assignment. Nothing reads the variable between those two points, so folding them into one initialised declaration changes nothing. The same null-then-assign pattern appears in JsonParser.parseList, so I'll tidy that to a direct return at the same time.

All of these edits are constant-for-literal or declaration merges that compile to the same behaviour, so no new test is needed. A quick manual check should confirm that the overlay still covers the whole screen and that the popup still dismisses properly.